The HTTP stack currently depends on OkHttp behaviour that stock OkHttp does not offer. It calls builder options for new-connection health checks and IPv6 connect timeout and fallback, and it treats its own pool as a kind of OkHttp connection pool. Meanwhile, many of the library's types and members the stack uses have been renamed or moved, so it no longer lines up with the rest of the library. The stack should build against a standard OkHttp and the reorganised library. The host whitelist and connection pre-creation for traced, retry-on-timeout clients must keep working.

Right now `createConnectionPool` picks one of two pool classes. When `builder.isRetryOnTimeout() && builder.isTraceEnabled()` it builds a `QYConnectionPool` directly as the OkHttp pool. Otherwise it builds a plain `ConnectionPool`. It then calls `setHostWhiteList` on whichever one it got, inside a try/catch that swallows any Throwable. That only works if `QYConnectionPool` is a subtype of OkHttp's pool and the base pool also has a whitelist setter, which stock OkHttp does not give us. Later, in client setup, the stack checks `client.connectionPool() instanceof QYConnectionPool` and casts it to build the `ConnectionPreCreator`. The builder calls `healthCheckForNewConnection`, `ipv6ConnectTimeout` and `ipv6FallbackToIpv4` have the same problem: they are not standard OkHttp builder methods.

My plan is to always give OkHttp an ordinary `ConnectionPool` with the same idle count and 5-minute keep-alive. In the traced retry-on-timeout case, a `QYConnectionPool` wraps that pool, and I keep the wrapper in a `qyPool` field. The whitelist goes on the wrapper only, and without the catch-all, since the call now targets a type we own. The pre-creator check becomes `qyPool != null` instead of an instanceof check on the client's pool. That check is still nested inside the same retry-on-timeout and trace condition, so the pre-creator is built exactly when the wrapper exists. I could subclass the pool, or use reflection to reach the fork-only methods, but a subclass depends on the pool type being open to extension and reflection hides the dependency. Wrapping keeps our behaviour beside the pool rather than inside it. `QYConnectionPool` itself has to gain a constructor that takes a `ConnectionPool`, and it probably needs to delegate its connection lookups to the wrapped pool. I still need to look at that class.

Some behaviour goes away with the builder calls. `getMaxRedirects()` was oddly used as an IPv6 connect timeout, `isKeepAlive()` drove IPv6 fallback, and `isAsyncEnabled()` drove the health check. Those settings will no longer have any effect. Callers that depend on them need a look, and the builder options may deserve deprecation. The whitelist also no longer applies at all when tracing or retry-on-timeout is off. I believe that is fine, because the whitelist only serves the pre-creation path, but I want to confirm it.

The rest is alignment with renamed types elsewhere in the library:
- `Request2.Method` becomes `Request2.Method2`; `RequestInfo` is updated the same way for its POST check.
- The local resolver variable in `configureDns` becomes the resolver package's `VerifyCallback`.
- `RequestMetrics` becomes `RequestMonitor`.
- `hasForcedRetry` becomes `isForcedRetry`.
- The forced-retry cache becomes `TtlDnsCache`, and its lookup returns a `DnsRecord`.
- `RawResponse` fields `bodyStream` and `multiHeaders` become `inputStream` and `allHeaders`.

The forced-retry path still builds an anonymous `DnsResolver` whose `resolve` returns `DnsResult`. I need to check that the rest of that method turns the cached `DnsRecord` into what the override returns.

One edge case: `qyPool` is an instance field set only in the traced branch. If client setup can run more than once on the same stack with different builder flags, a stale wrapper could survive. I'd like to confirm that setup happens once per stack.

Tests should pin the following:
- With retry-on-timeout and tracing both on, `client.connectionPool()` is a plain `ConnectionPool`, and `DnsManager` receives a pre-creator built with the wrapper.
- With either flag off, no wrapper and no pre-creator exist.
- A sticky GET still becomes a gzip POST carrying the `convert-version` header.
- A response still fills `inputStream`, `contentLength`, `headers`, `allHeaders`, protocol and URL.
- The forced-retry path still sets the step to the forced retry count plus 4 and resets that count to 0.